The commerces list screen does not bind its views. Its view binder looks up the recycler view, progress view, filter button, search view and the map trigger using string resource constants instead of the layouts' view ids. As a result, required-view lookups fail or return the wrong thing, and the list screen cannot work. The binder should find each field, and the click target for showMap, by the matching view id. That way the screen inflates, casts cleanly and opens the map when the button is tapped.

Right now CommercesListFragment$$ViewBinder passes values such as R.string.or and R.string.common_google_play_services_unknown_issue to finder.findRequiredView and finder.castView. Both calls use the same constant for each field that is cast. Since those are string resource ids, no view in the layout carries them. findRequiredView for mCommercesRecyclerView, mProgressView, mFilterButton, mSearchView and the showMap click target therefore can't find a matching view. If some value happened to collide with a real id, the cast would fail, or the wrong view would be wired. The root cause is that every lookup key is the wrong kind of resource.

The fix is to swap each constant for the layout's real id: commerces_recycler_view, progress_view, filter_button, search_view, and fab for the map button. I keep the lookup and the cast on the same constant, so a type mismatch still reports the field name. I also keep the field descriptions and the DebouncingOnClickListener wiring for showMap as they are. The same mistake shows up in the sibling binders (FavoriteCommercesListFragment, MapContainerActivity, SimpleCommerceDetailsFragment, MyPaymentsFragment), so they get the same treatment. These ids probably need to exist in the fragment layouts, and I still need to check that the layout for this fragment declares a view with id fab.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also check that clicking the fab view invokes showMap. If the unbind method clears these fields, that is worth checking too.